Several screens, including the navigation drawer, the gallery, the save dialog, the text editor panel and the filter and background screens, look up their child views through a lookup helper that the project writes and maintains itself. That helper repeats what the view-binding library already offers. I want every screen to use the library's own child-view lookup, and the in-house helper to go away once nothing depends on it. The result should be less code to maintain and the same behaviour as the generated bindings. Inflation and the "Missing required view" errors must stay as they are.

Right now NavigationDrawerFragment builds its binding by hand. It inflates the layout and then walks a long chain of nested null checks. Each step sets viewId to the next resource, calls ViewFinder.findChildViewById(id, view), and, except for border1, casts the result to ImageView, TextView, ConstraintLayout, MaterialCardView, ScrollView or SwitchCompat. Some results are kept and passed on. Others, such as appGalleryImg, darkImg and the header layout, are only checked so that a missing view ends in the exception. GalleryActivity and SaveImageDialog follow the same pattern. The Kotlin screens EditorFragment, BgImgActivity and FilterActivity wrap the call in a small local required or find function that throws a NullPointerException naming the missing resource.

This is the same job that androidx.viewbinding.ViewBindings.findChildViewById already does, and generated binding classes call that method. ViewFinder is a private copy of it that the project has to carry along. The project already has binding classes under a databinding package, so the viewbinding artifact is probably on the classpath already. I still need to confirm that every module that uses these screens declares it, and does not just pick it up by accident.

I'm switching each call to the library method instead of keeping ViewFinder as a thin wrapper around it. A wrapper would keep the extra layer without adding anything. The main trap is the argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id). One argument is an int and the other is a View, so a call left with the old order fails to compile instead of misbehaving quietly. That makes a mechanical swap low-risk. In Kotlin, EditorFragment passes an explicit type argument, ViewBindings.findChildViewById<T>(view, id), while the others rely on the return type to infer T. Both forms work with the library's generic signature. The Java call sites keep their explicit casts, and the Java GalleryActivity relies on assignment inference, which the generic method also supports.

On behaviour, the library version returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children with findViewById and does not match the root itself. I need to check that ViewFinder behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would start throwing. None of the ids involved look like root ids, because each screen casts the root separately to ConstraintLayout, but I'll check the layouts. The exception path stays the same. viewId, or missingId in GalleryActivity, still records the id whose lookup failed, and the Kotlin helpers still build their message from getResourceName.

There are other files beyond these six, so I'll search for every remaining import of app.util.ViewFinder and convert each one. Only when no reference remains will I delete the helper itself, so nothing is left pointing at a removed class. Each converted file also needs the new import, and the old import has to go, or the build will fail with unresolved symbols.

For tests, the useful thing to lock down is that each affected layout still inflates into its binding with every field non-null. That covers the drawer's text views, closeBtn, navImg, scrollView and switchDark, plus the save dialog's progress indicator and banner. The other thing to lock down is that a layout missing a required id still fails with the "Missing required view with ID:" message naming that resource. An instrumented inflation test per screen would catch a swapped argument or a lookup that no longer reaches a nested child.